The charging cluster renderer talks to the map and clustering libraries through short, unclear names such as `mc.c_2`, `zf.a_2`, `bg.f_2`, and overrides named `I`, `J`, `b0`, `U`, `V`, `W` and `Y`. Nobody can tell which callback does what, which marker option is being set, or where the zoom value comes from. It is also unclear whether these overrides match anything in the library. The renderer should use the documented Google Maps and Android Maps Utils clustering API names, and nothing it does should change. The same applies to the other map code that shares these types.

Today `ChargingClusterRenderer` extends `bg.f_2`, takes an `mc.c_2` map and a `zf.c_2` manager, and overrides one-letter methods. `I` sums `chargingPointUUIDS.size` over `cluster.b()`. `J` turns the count into text. `b0` reads the stored zoom and returns true only when that zoom is non-null, there is more than one item, and the zoom is below 19. `U` and `V` build the marker options. `U` chains `H0`, `G0` and `B0`, and `V` chains `F0`, `B0` and `I0`, with bitmaps wrapped through `oc.b_2.a`. `W` and `Y` only refresh the zoom, which `updateMapZoom` reads as `googleMap.d().b`. The comments explain the intent, but the calls give no hint of it.

The trouble is readability and maintainability, not behaviour. Because of these names, nobody can check that `b0` is the "should render as cluster" hook, or that `I0(allPoints > 0)` controls visibility. I want the renderer to name the real types: `GoogleMap`, `ClusterManager`, `Cluster`, `DefaultClusterRenderer`, `MarkerOptions`, `Marker` and `BitmapDescriptorFactory`. It should override `getBucket`, `getClusterText`, `shouldRenderAsCluster`, `onBeforeClusterItemRendered`, `onClusterItemRendered`, `onBeforeClusterRendered` and `onClusterRendered`. It should also use `cluster.items`, `title`, `snippet`, `icon`, `position`, `visible` and `cameraPosition.zoom`.

I could add type aliases or thin wrappers over the short names and keep the bodies as they are. That would only move the confusion one layer down. Wrappers would also hide whether an override really hooks into the base class. Naming the library API directly lets the compiler check each `override` against `DefaultClusterRenderer`. Anyone who knows the clustering library can then read the code straight away.

Every conversion has to be one-to-one so that behaviour stays the same. The bucket still counts charge points, not groups. The cluster condition keeps its exact shape: non-null zoom, `items.size > 1`, and `< 19`. The item marker keeps the title "CHARGING_LOCATION" and the snippet from `chargingLocation.hashCode()`. The cluster marker still sits at the mean latitude and longitude, and it is hidden when `allPoints` is zero. `selectedClusterZoom` stays an `AtomicReference<Double?>` that starts out null, so `shouldRenderAsCluster` returns false before the first render callback. The doc comment above it still refers to `b0`, so it probably needs a look to match the new name.

The same types appear elsewhere, and changing only this file would not compile. The other renderer, `ClusterRenderer`, needs the same conversion for its overrides and its `sumBy` and average code. `CameraController` and `MapCameraUtils` build camera positions with `CameraPosition.a_2()` chains and move the camera through `mc.b_2.a`. They should switch to `CameraPosition.builder()` with `target`, `zoom`, `bearing`, `tilt` and `build`, plus `CameraUpdateFactory.newCameraPosition`, `moveCamera` and `animateCamera`. `LatLng` field reads there become `latitude` and `longitude`. The callback type becomes `GoogleMap.CancelableCallback`. Other callers that build these renderers or pass the map around probably need their imports adjusted too.

Tests should fix the behaviour so the rename cannot shift it. `getBucket` should give 5 for groups with 2 and 3 UUIDs. `shouldRenderAsCluster` should be true at zoom 18.5 with three items, false at 19.0, false with a single item, and false before any zoom is stored. For item markers, I would check the title, the snippet and that an icon is set. For cluster markers, I would check that latitudes 52.0 and 52.2 give a position of 52.1, and that `visible` is false when `allPoints` is zero.